The sign card screen's loading code relies on unclear single-letter calls and a data query, `getSignProfiles`, that the other sign screens don't use. It should load a category's signs through the same data source as the waterfall and pager screens, using readable, standard calls. That keeps the screens consistent and the code easy to maintain.

Right now `SignCardViewModel` sets loading, then chains `getSignProfiles(catId)` through methods named `a` and `b` on the composite disposable, the stream and `signsLiveData`. From their position these are probably add, subscribeOn, observeOn, subscribe and setValue, but the names are unclear and likely don't resolve against the real RxJava and LiveData types. The sibling waterfall and pager view models are moving to `getSignsByCategory` with the plain `subscribeOn`/`observeOn`/`subscribe`/`setValue` calls. I'll do the same here rather than keep a separate `getSignProfiles` query. `getSchedulerProvider()` already exposes `getIoScheduler()`/`getUiScheduler()` under those names in this class.

The behaviour should stay as it is. A non-null list is pushed into `signsLiveData`. A null result keeps the previous value but still clears loading. The error branch also clears loading. The field declaration and import of `signsLiveData` probably need the same readable `MutableLiveData` type as the other screens, so I need to check them. Whether `getSignProfiles` has other callers also needs a look. A test with a trampoline scheduler provider should pin down three things: a list reaches `signsLiveData`, null leaves the old value, and loading ends false in every case.